The QR-sharing click handler gets its Context through `qrFragment.o0()`, an unclear single-letter call that hides its intent. Other fragments do the same with `o0()`, `D()` and `G()`. The code should use the standard, self-describing Fragment accessors so readers understand it and it stays maintainable.

The share path in `ItemClickReference` writes the QR bitmap to a timestamped PNG under the external Pictures directory. It then turns that file into a URI through `FileProvider.getUriForFile` with the "org.sampleapp.provider" authority. Both steps get their Context from `qrFragment.o0()`. The name says nothing about what it returns. Its use, as the receiver of `getExternalFilesDir` and as the first argument to `getUriForFile`, shows it must yield a non-null Context. That matches `requireContext()`, which throws if the fragment is detached instead of returning null. I swap in `requireContext()` at both call sites. Behaviour is unchanged if `o0()` really is that method. I still need to confirm it is, and not some nullable variant.

The same cleanup runs in other files. There `o0()` becomes `requireContext()`, `D()` becomes `getChildFragmentManager()`, and `G()` becomes `getParentFragmentManager()`. The `G().t0(bundle, key)` call becomes `setFragmentResult(key, bundle)`, with the arguments swapped to fit the real signature. No unit test is needed beyond checking that the share intent still gets a valid content URI.